The compare configuration dialog has three problems. The destination name label sometimes lays out wrongly next to the source label. When a parent compare option is unchecked or disabled, grandchild options below its child options stay usable when they should follow. Opening the "apply to other items" strategy list quietly writes the current on-screen checks into the mapping item, so they stick even when the list is cancelled or the main dialog is. The stored settings should change only when the user confirms the main dialog.

In the info area, destLabel is given a gridData object that was probably already used for an earlier label, likely the source one. SWT layout data must not be shared between controls, because the layout caches per-control state in it. The sharing probably explains the odd sizing. I will give destLabel its own GridData that fills horizontally and centres vertically, and I need to check what the shared object specifies so the look stays close.

The parent checkbox listener loops over compareSubButtons and sets each child enabled only when the parent is enabled and selected. setEnabled fires no Selection event, so any listener on a child never runs. That listener probably updates that child's own children in the same way. After updating each child, I will call notifyListeners(SWT.Selection, null) on it so the update flows down every level. Each child handler should only recompute enablement, not flip data; I still need to check that.

The worse problem is the strategy-list button. It calls addOrRemoveStrategys() so the list dialog offers strategies that match the screen. That mutates mappingItem for good, even if the list dialog or the main dialog is cancelled. I will snapshot which Strategy values isContainStrategy reports before that call. After the dialog closes, whatever the result, I will restore each strategy that differs, using addOrRemoveStrategy. This is safer than skipping the write, because the list dialog needs the on-screen state. When the result is OK, the list dialog's own selections still feed applyStrategies. A test should cancel the list dialog and then cancel the main dialog, and confirm mappingItem's strategies match what they were before. A second test should uncheck a top-level option and confirm that grandchildren are disabled.